The first-login test in JobAccountTest is supposed to start from a fresh install. Today it reuses whatever database an earlier test in the same run left open, and only tries to clean it by deleting users and wallet providers. Leftover state and cross-test coupling can make the test flaky. It should begin on a brand-new database of its own, so it is isolated and repeatable.

Right now aFirstLoginScreen prepares the TestApp, saves the default theme and calls Utils.initDatabase(app). It then runs UserDaoService.deleteAll() and WalletProviderDaoService.deleteAll() on a worker to wipe data. The trouble is that DatabaseManager probably keeps a static singleton in its "instance" field. If an earlier test already opened it, initDatabase probably keeps that handle, which points at the previous test's files and not this test's. The delete calls only clear two tables. Any other state stays, such as wallets, USSD records, kiosks or user infos, and the test still runs against the wrong database.

Adding more deleteAll calls would only widen the cleanup and never cover everything. So I reset the singleton instead. Through reflection I set DatabaseManager's private static "instance" to null before Utils.initDatabase, which should then build a database in this test's files. The explicit deletes become redundant, and so does the WalletProviderDaoService import. I need the Field import, and a short comment explaining the reset. Reflection ties the test to the field name "instance", so renaming that field would break this setup. That needs to be accepted, or later replaced with a test hook. The test should then show that the first-login screen appears with no pre-existing user, whatever ran before it.